Bounds can only be built from explicit min and max corners, so every caller that needs a bounding box around a set of screen points, or a square around a centre point, computes the corners by hand. Bounds should offer these two common shapes directly.

Bounds today holds a min and a max ScreenPoint and derives things like getWidth as max.x minus min.x. Its constructor takes the two corners ready-made, so any code wanting the box around several points, or a square hit area around one point, repeats the same min/max loop or subtracts and adds a radius itself. I'm adding two static factories on Bounds instead of a helper elsewhere, because the result is a Bounds and the class already owns the corner meaning.

For the point set, I start the minimums at Integer.MAX_VALUE and the maximums at Integer.MIN_VALUE, then fold each point's x and y in. An empty array would leave those sentinels as corners, so I return an empty box at (0, 0) instead, assuming the no-argument ScreenPoint is the origin. For the square, the corners are (x - radius, y - radius) and (x + radius, y + radius), so the width is 2·radius. Tests should pin the empty case, a single point giving zero width, mixed negative coordinates, and the square's width. Callers that build these boxes by hand probably need a look.